Unlocking a locked frame or background after the rewarded ad is fragile. If one of the eight images fails to download, nothing tells the user, a half-written file can be left behind, and the screen still restarts as if the unlock worked. A download that finishes after the user has switched to another list can still act on a screen that has gone. When an earlier optional photo frame is missing, tapping a later one opens the editor at the wrong frame. A failed unlock should show "Failed to download the frame." and leave the user on the current screen.

The categories test only covers the path where everything works. `unlock` starts a local server that answers every MNYPF request with a PNG whose width is its number. It taps the third locked frame, watches the ad, and checks that all eight files decode and that `Categories_Activity` restarts. No test covers a failing server, a download that finishes after the user has moved to another list, or a frames list with a gap in it. On the fragment side, `BackgroundsFragment.DownloadTask` ends quietly on any exception, and `onPostExecute` still runs. Its `fileIndex` is a field, so a second run in the same instance would continue numbering at 28. It reads the content length from one connection and the bytes through a second one opened by `openStream`.

I want the fragments to fix these things. Each run names its files from its own starting index. Bytes and length come from the same connection. A failure deletes the file being written, and `onPostExecute` reports it instead of restarting. The other download fragments probably need the same treatment, and that needs a look. For the photo frames, `FramesAdapter` should send "pos" from the frame's own index, taken from its name ("frame5" is index 4), and not from its adapter position. Then a missing earlier optional frame no longer shifts the editor.

To test failure without depending on network behaviour, I split the server out into `serve(missing)`, which answers 404 for one file number, and the tapping into `tapLockedFrame(button)`, which returns the activity. `unlock` then becomes `serve(0)` plus `tapLockedFrame`. I also make `unlock` assert that the old activity is finishing, so the happy path states what the failure path must not do. A 404 is a clean, certain failure, and with the bytes read from the same connection it surfaces where the download reads them. I considered cutting a response short instead, but that is harder to make reliable here, so I leave it to the greeting test.

The failure test runs over portrait backgrounds, landscape backgrounds and landscape frames, each with its own first number (4, 20, 28), and makes the third file fail. It checks four things: the toast text, that the second file exists, that the third does not, and that no activity was started and the current one is not finishing. It stops the server after each round so the next `serve` starts fresh.

The stale-download test captures the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor`, so the download only runs when I choose. It taps a locked frame, switches to another list, then runs the queued download and asserts nothing was started. `onPostExecute` has to check that the fragment is still attached before it toasts or restarts. Otherwise it would touch a null activity or restart a screen the user has already left. No server is set up here, so the download probably fails, and the check must hold whichever way it ends.

The photo-frames test currently writes each list's first optional download (12, 4, 20, 28). I switch it to the second (13, 5, 21, 29), so the first is missing. The tapped tile must then send `firstPos + 5` rather than `+ 4`, which pins down that the listed frame opens as itself.